In the sport history list, swipe listeners pile up on each row's swipe layout whenever Android recycles a row view, because a new one is added on every getView call. A single swipe then runs the swipe handling several times. Each row should run it exactly once.

Right now getView in SportHistoryItemAdapter reuses the view holder when convertView already carries one. Even so, it calls holder.swipeLayout.addSwipeListener with a fresh SportHistorySwipeListener on every call. The click listener is set with setOnItemClickListener and the index with setListItemIndex, and those replace the old value. addSwipeListener appends instead. As the list scrolls, a recycled row builds up one more listener each time it is bound, so its swipe callbacks fire repeatedly and the memory held by those listeners keeps growing.

The listener only receives the adapter (this), not the position or the item, so it probably has no per-row state. That means it can be attached once, when the holder is created inside the holder == null branch, and there is no need to remove and re-add it on each bind. I still need to check that SportHistorySwipeListener does not read position-dependent data at construction time. A good test scrolls enough to rebind rows and confirms that a swipe triggers the listener's callback only once.